The main activity's tests leave two behaviours unchecked. Nothing verifies that destroying the activity releases what it registered at creation: its EventBus subscription and the receiver for the WeChat login broadcast. Without that cleanup, a destroyed activity can keep receiving events and broadcasts. The link test also only covers a link within the game's own site. A link that points elsewhere should open in the system browser rather than inside the game's WebView, which has the JavaScript bridge attached. The wanted outcome is tests that pin down both behaviours so they cannot quietly regress.

Today the start test gets its activity from the `startMainActivity()` helper. It checks the loaded URL, the `jsObject` bridge, the user-agent suffix and the cache mode, but it never reaches the destroy step. `MainActivity` registers with EventBus in `onCreate` and also creates a `WxRequestSucReciever` there as a local variable, so `onDestroy` has no way to unregister it. I am moving the receiver into a field, and `onDestroy` will unregister both it and the EventBus subscription. The test has to prove that this happens.

The helper hands back only the activity, so I build it with `Robolectric.buildActivity(MainActivity.class).setup()` and keep the `ActivityController`. I reuse the existing assertions and then call `controller.destroy()`. After that I assert that `EventBus.getDefault().isRegistered(activity)` is false. I also assert that the application's shadow lists no receivers for an intent with the `com.tsgd.WxRequestSucReciever` action. Receivers registered through the activity are probably tracked on the application shadow. If they are not, that assertion would pass without proving anything, so it needs a look. Destroying inside the same test, rather than in a new one, keeps the creation checks and the teardown checks tied to one instance. I am renaming the test to say so.

For links, the WebViewClient will compare the host of the requested URL with the host of the page URL. A matching host is loaded in the WebView. Any other host goes out as an `ACTION_VIEW` intent, so the bridge never sees it. The existing test's `WebResourceRequest` proxy returns a fixed Uri. I am changing it to read from a one-element array, so the same request object can first return the in-app link and then an outside one. For the outside link, `shouldOverrideUrlLoading` must still return true. The WebView's last loaded URL must stay the in-app link. `shadowOf(activity).getNextStartedActivity()` must be an `ACTION_VIEW` intent whose data equals the outside Uri. The back-navigation part of the test stays as it is, and the test name grows to cover the new case.

The other changes in this batch are covered by their own tests, not this one. These are the permission-guarded broadcast, the JSON-quoted WeChat callback, and the form encoding in HttpUtils.